In the send-class list, a row whose item has no submission rate can show a rate left over from another class when the list scrolls. Each row should show only its own data, and rows without a rate should show nothing there.

In the adapter's binding code, the `submitRate` view gets text only inside one branch. That branch builds a Spannable from `sendClassBean.getSubmitRate()`, colours the rate part and shrinks the rest with a `RelativeSizeSpan` of 0.7f. When the branch's condition does not hold, nothing touches the view. Because RecyclerView reuses holders, a recycled row keeps whatever rate its previous item showed. The root cause is the missing reset in the other path. It is not the span building itself.

I'd rather add an else that clears `submitRate` to an empty string than hide the view. Hiding it would need a matching visibility reset in the other branch and could shift the layout. Clearing keeps the layout stable and handles the reuse case, which is the edge case that matters. The nearby icon choice, keyed off the row index rather than item data, is a separate problem and needs its own look. A test should bind a holder with a rated item, then rebind it with an unrated item, and check that the text is empty.